Tapping the saved/bookmark icon on a session log the user isn't allowed to bookmark does nothing today. Instead of a dead control, such a tap should open the "save logs" onboarding, so users learn what the feature is and how to get it.

Right now the saved cell's clickable is enabled only when state.canEdit is true, so for anyone without edit rights the icon is inert. The view model's onSessionLogItemBookmarkClick assumes every click may toggle: it launches a coroutine that either removes the bookmark via removeSessionLogBookmarkUseCase or adds one with no comment. To show onboarding instead, the tap has to reach the view model, so the cell becomes always clickable. The permission decision then moves to the view model, which keeps it next to the bookmark logic and makes it testable without Compose.

In the handler, if item.bookmarkState.canEdit is false, I send NavigationEvent.OpenOnboardingScreen.INSTANCE and return before any use case runs. This covers both bookmarked and unbookmarked items the user can't edit. The KDoc should say so and mention content type 129. Tests should check two things. A non-editable item, bookmarked or not, emits only the onboarding event and never touches the use cases. Editable items still toggle as before. Whatever handles that navigation event probably needs a look to confirm it opens the right onboarding screen.